The end-to-end job tests press buttons with a plain `performClick()`. That call runs the click listener even when the view is disabled or not on screen. A test can therefore "tap" a button that a real user could never reach, such as a greyed-out send button, a view on a hidden page, or a dialog button that never appeared, and still pass. Every button press in these tests should behave like a real tap. It should fail loudly when the target is not visible and usable, so the tests show what users can actually do.

Right now every button press in the job tests goes through `View.performClick()`. That covers the dashboard buttons, the login button, the search and save buttons, the busy-counter buttons, the alert dialog's positive button, the error and reminder buttons, and the list item in the info test. As far as I know, `performClick()` invokes the listener directly and does not check whether the view is enabled or shown. A test that drives the app this way proves less than it claims. If a layout change hides a button or a validation rule leaves it disabled, the test still clicks through and reports a working flow.

I want one small helper in the `JobTest` base class, an extension on `View` that I'll call `press()`. It first asserts that the view is shown and enabled, with a message naming the view so failures are readable. Only then does it call `performClick()`. The base class needs `org.junit.Assert.assertTrue` for that. The name is short enough that swapping it in keeps every call site on one line.

Another option is to route everything through the existing `click(activity, text)` helper, which finds a shown view by its text. That doesn't suit most of these call sites. They address views by id: icon buttons, the dialog's `BUTTON_POSITIVE`, and the `tab_icon` with no text. Some of them hold a view reference obtained earlier, such as `send` in the reminder test. An extension on `View` fits all of those without changing how each test finds its target. The `click` helper itself probably should end with the same check, so both paths enforce the same rule. I'll look at its body when I get there.

The change has to reach every call site, not just this file. That includes the base class's own helpers (`login`, `account`, `timeSearch`, the train-delay settings path, `enterCode`), `ErrorAndReminderJobTest`, `ProfileJobTest`, and this home/info test with its private `saveSearch`, `openSearch`, `submit` and `submitLogin`. If I leave any raw `performClick()` behind, that spot keeps the old blind spot. I'll search the test sources for leftovers after the sweep.

Some targets need thought. The tab icon lookup already filters on `isShown`, so the assertion just confirms it. The dialog buttons belong to a shown `AlertDialog` window, so they should count as shown once the looper has idled. The info test calls `ShadowLooper.idleMainLooper()` before fetching the confirm dialog, and I'll make sure the reminder's sent dialog is handled the same way. The list item in the dashboard loop (`id == 0`) must be attached and laid out to pass `isShown`, which is worth watching. The save-search button appears only after the toolbar action and an idle, and pressing it will now prove that the sheet really opened. In the reminder test, the send button is asserted disabled before the address is typed. With `press()`, the later tap only succeeds if entering text actually enabled it, which tightens that test for free.

The existing flows should all pass unchanged, which shows that the buttons they use are genuinely reachable. What the new check should pin down is the negative case. Pressing a disabled or hidden view must fail the test with a clear message instead of firing the listener. If any current test turns out to depend on pressing an unreachable view, that failure is a real finding to investigate, not something to work around.